Screen tests in several packages borrow helpers from unrelated test classes. They take `follow` from `SettingScreensTest` and `click` from `PersonalRoomScreensTest`, which couples those classes together. The shared navigation and click helpers should live in the common signed-in test support that every screen test already uses.

Right now `LifeImpressionScreensTest` statically imports `follow` from `SettingScreensTest` to get the activity that `main` and `statistics` start after a click. Other screen tests do the same, and some also import `click` from `PersonalRoomScreensTest`. Each of these tests already imports `waitFor` from `SignedIn`. So `SignedIn` is the natural place for the "next started activity" and "click a row by text" helpers, and those helpers stop depending on whichever test class happened to define them first. I'm calling the navigation helper `next` because it returns the next activity started from the one given.

Here I only switch the import and the two call sites, `next(main)` and `next(statistics)`. `idle` still comes from `SettingScreensTest` for now. The same swap is needed in the statistic, userinfo, house, integral and setting tests. `SignedIn` has to provide `next` and `click` with the same behaviour the old helpers had, so the tests keep asserting on the same screens. I should check whether `follow` and `click` can then be dropped from their old classes or must stay for other callers.